Every time this exercise screen opens, it reads the best score for the lesson and then leaves the read-only database connection and its cursor open for as long as the activity lives. Opening exercises repeatedly leaks database resources. The screen should release them once the best score has been read.

Right now the setup code creates an ExerciseDatabase helper, gets a readable database and stores the result of getBestScore in lessonCursor. It then reads column 1 through CursorIntReader.readInt, with 0 as the fallback, and never closes anything; a comment even says the connection stays open. The only value needed afterwards is the int in bestScore. So I close lessonCursor and then lessonDbHelper straight after the read, outside the block that reads the score, so both get closed whether or not a row was found. I am not moving to try-with-resources or a local variable. The fields stay, because other code in the activity may refer to them, and I still need to check that.

One catch: once lessonCursor and lessonDbHelper are fields holding closed objects, any later use, such as in onDestroy or when the score is saved, would fail or reopen the database. I need to look for those uses. A test should open the activity for a lesson with a stored score and for one without. It should check that bestScore matches in both cases and that the cursor reports isClosed afterwards.